Several code comments say things like "no rule in the sources" or cite an outside document section. Readers cannot look these up, so the remarks confuse rather than explain. Each comment should describe only what the code does and why, and keep its useful detail.

The comment on CHEST_LEVEL in Map_TreasureBoxLabel opens with "No chest rule in the sources;". That points readers to something they cannot check and tells them nothing about the table. The rest of the comment is useful: chest 0 comes with the chest teach (_Teach row 3, level 5), and that explains why the first entry is 5. So I keep the teach note and drop only the opening clause. Deleting the whole comment would lose that link, and rewording it further gains nothing. CHEST_LEVEL and CHEST_REWARD keep their values, so behaviour does not change.

The same kind of remark appears elsewhere, and I trim it the same way. These are the coin-per-three-blocks comment in LevelGameManager, the "engine.md 4.1" reference on GamePlay.PetAni, the LEVEL_PASS_YUAN price note in LevelOverPass, and PATTEN_UNLOCK_LEVEL in GamePattenLock. I leave every value alone. Since nothing is executed differently, no behavioural test is needed. At most, a check could hold CHEST_LEVEL[0] equal to the level at which the chest teach fires, if that level can be reached from a test.